If the plugin starts without Vault, it disables itself, and the saved bounties in Bounties.yml are lost. The bounty list was never loaded, so the save on disable writes an empty list over the file. A server that briefly runs without Vault should still keep every bounty on disk.

In onEnable, the economy check comes before the bounty list is read. When setupEconomy fails, the plugin logs the severe message and calls disablePlugin, and onEnable never reaches the savingarray.loadArray call further down. The disable path then saves whatever savingarray holds, which is nothing, so the file is overwritten with an empty list. My fix is to load the array early, right after the config defaults and before the Vault check, still guarded by file.exists() so a first run starts empty. The other route would be to skip the save when Vault is missing. That needs extra state and leaves disable behaving differently on each path, so I'm choosing the early load, which keeps a single save path.

I need to check that loadArray does not depend on anything set up after the economy check. I'll rename the existing Vault test and give it a Bounties.yml holding "some-uuid 300" before start(false). It should still assert the severe message and the unknown command. Then it should assert that the saved file still contains that entry after disable.